The generated Dagger factories, among them SettingsModule_ProvideUseCaseFactory, import Provider from packages that are not the standard injection API and call a Preconditions method named f. These references do not match the real libraries, so the factories probably fail to compile. They need to work against the standard javax.inject and Dagger APIs again.

SettingsModule_ProvideUseCaseFactory imports Provider from meta.Provider. Its static provideUseCase passes the result of SettingsModule.provideUseCase(sessionData) to Preconditions.f. Neither name is part of the real Dagger or javax.inject APIs. The other factories have the same problem in different forms: Provider comes from inject, provider, or an unclear app.annotation.meta.c_2 type, and some classes carry an @e_2 annotation where DaggerGenerated belongs. So the fix is a straight renaming across all the factories. Provider should come from javax.inject, and the null check on a module's return value should be Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, and it keeps the same behaviour of rejecting a null provided value.

In this file only the import and the one call change. The argument passed to provideUseCase stays the same. Any files not yet reviewed still need a check for leftover odd names. A test should confirm that everything compiles and that provideUseCase throws when the module returns null.